The helper in SoundEngine that reads an operator code from the curve data stream is named readVersion, and that name is misleading. Its own doc comment says it reads an operator code, which must be 300 to 302, followed by a zero short, and that applyOp treats a 0 result as a constant 1. Anyone reading the curve-parsing cases assumes a format version is being read, which makes the parser harder to follow. The method's name should match what it reads, with no change in behaviour.

The private method readVersion(DataInputStream dis) reads an operator code and a following short that must be zero. On failure it prints the trace and returns 0, which applyOp later treats as a constant 1. Its doc comment already describes it as reading an operator code. The name says otherwise, and so does its local variable version. In the curve-reading switch, cases 1, 100, 101–103, 104 and 105 each call it and put the result in subFormatVersionA, so a reader would take the value for a format revision when it actually selects an operator.

I am renaming the method to readOperator. It is private, so the only callers are inside this class, and those are the five call sites in the switch. No other file needs to change, and this is only a rename, so the bytes consumed, the checks and the 0-on-failure fallback all stay the same. I am keeping the scope small on purpose. The local subFormatVersionA and the method's internal version variable are also misleading, but renaming them would touch more code inside the long case bodies. I leave them for a separate cleanup so this step stays easy to review.

Since behaviour doesn't change, the check is that the class compiles with no remaining references to readVersion. After that, any existing test that parses a curve with operator codes 300, 301 and 302 should give the same curves as before. A test that feeds a malformed operator, such as a nonzero trailing short, should still see the 0 fallback handled by applyOp.